The download list's long-press menu looks up its labels by raw hex resource IDs such as 0x7f0a0112. Nobody can tell which strings these are, and the IDs silently break when resources are regenerated. The menu should refer to its strings by name.

In ItemLongClickListener2, a long press on a DownloadItemView stores the row in activity.selectedRow. It then builds menu labels from four hard-coded IDs: 0x7f0a0112, 0x7f0a0117, 0x7f0a0118, and 0x7f0a0120 for the extra entry in the status-2 menu. These literals are tied to one particular generated resource table. If strings are added or reordered, the IDs point at the wrong text or at nothing, and a reader has no way to see what the menu says. The same kind of cleanup is happening across the project, for example in the task-detail dialog and the HTTP auth dialog. So I'll replace each literal with its R.string name: downloadList_delTask, download_repeat, task_detail and rename.

The menu's structure stays as it is. Status 2 still builds four entries with rename in third position and hands selections to rowActionListener. Statuses 0, 1 and 3 keep the three-entry menu, and other statuses show nothing. I still need to check that R is reachable from this file's package, or add the import the way the other files do. I also need to confirm that each name really resolved to the old numeric value. A test should open the menu for status 2 and for another status and check the label text and order.